Screens with restricted pages that show a header view as the list's first row lose that header or shift their rows. Once the list takes the header into its first row, the screen's layout often can no longer find it. The header count then drops to zero and the item positions go wrong. The header should stay the first row for as long as the view exists.

Today every call to getHeaderCount and the adapter's onCreateViewHolder asks getHeaderView() again. That function looks the view up in the screen's layout. onCreateViewHolder removes the header from its parent and wraps it in RecyclerView.LayoutParams. From then on, while the list is laying that row out, the lookup through the screen's layout probably misses the view and returns null. The count falls to 0, getItemViewType stops reporting the header type, and the position mapping shifts. I could make every subclass keep its own field, but the lookup is already the base class's job, so I keep the found view in a private field in RestrictedPagesFragment. A small header() accessor returns that field, or calls getHeaderView() and remembers the result. Both getHeaderCount and onCreateViewHolder go through it.

A null result is not cached, so a header that appears later is still picked up. The cached view belongs to one view lifecycle. I clear it in onDestroyView after super, which stops a recreated view from getting the old, detached header. A test should check that the header count stays 1 and the first row stays the header after the list has laid out. It should also check that after the view is recreated the new header view is the one used.